The date helpers in MiscUtils call Calendar with bare integers for the field argument, such as add(2, i), set(5, 1) and get(7). Readers must remember what each number means, and the only guide is comments that spell out "field 2 is MONTH" and so on. That makes the code hard to review and easy to get wrong when someone edits it. I want every Calendar field argument, and the day-of-week value used for Monday, written with the named Calendar constants. The same goes for the other utility classes with date helpers. Behaviour must not change at all.

In MiscUtils every Calendar interaction passes a raw int as the field. Month arithmetic uses add(2, i). The current-month and year lookups use get(2) and get(1). The day-of-week helper builds a date with set(1, …), set(2, i1 - 1) and set(5, …), then switches on get(7). The start-of-week helper sets the first day of the week to Calendar.MONDAY, which is already a named constant, and then calls set(7, 2). The first-of-month helper calls add(2, 0) and then set(5, 1). The days-ahead helper uses add(5, i). These are all correct today. The trouble is that the meaning of each number sits only in nearby comments where it is written at all, which is the clearest sign that the numbers are unreadable by themselves.

The fix is a literal swap: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, and 7 becomes Calendar.DAY_OF_WEEK. The second argument of set(7, 2) becomes Calendar.MONDAY. For add(5, i) I'll use Calendar.DATE, because "add some days" reads naturally that way. DATE and DAY_OF_MONTH are the same field with the same value, so that choice changes nothing. I'm not replacing Calendar with java.time here. That would change how time zones and the default-locale instance behave, and it would turn a purely mechanical edit into one that needs real verification. I'm also leaving add(MONTH, 0) as it is, even though it does nothing, so the method bodies keep exactly the same steps.

I have to be careful about which constant replaces which number, because several names share a value. In the set(7, 2) call, the 2 is a day-of-week value and not the MONTH field, so it has to become MONDAY. It should not become MONTH just because that is what 2 means in other places. The same care applies in the switch on day of week: the case labels 1 through 7 are DAY_OF_WEEK values from Sunday to Saturday, and a comment already documents them. I'll leave those labels alone, since changing them isn't needed for the field-argument cleanup. The existing comments stay useful because they explain the clamping and rollover behaviour, like Jan 31 plus one month giving the last day of February. Some of the "field N is …" wording becomes redundant, though, and could be trimmed later.

The same numeric style shows up in the other date helpers: UtilityActivity, CommonUtils and a second MiscUtils. Those need the same treatment in the same pass. They bring in two more fields: field 4 becomes WEEK_OF_MONTH in the end-of-week helper, and field 11 becomes HOUR_OF_DAY in the hour lookup. I'll also grep the rest of the project for Calendar add, set and get calls that take integer literals, so none are left behind.

Since the constants compile to the same values, behaviour should be identical. A test should still pin the semantics in case a constant was mistyped. It should check that the day-of-week helper gives the expected result for known dates, including a Sunday. It should check that month addition from Jan 31 lands on the last day of February, and that the start-of-week helper returns Monday for a Sunday input date. Finally, it should check that the year and 0-based month lookups match the fixed dates they are given.